The view binding for the goals subcategories screen still uses the old, screen-specific names for its list and its top divider, `subcategoryListView` and `topView`. Sibling screens such as the goals category detail screen are being moved to a shared, descriptive vocabulary for the same kinds of views. This binding should follow the same naming, so that the fragment code and shared helpers can refer to the list and the separator in the same way on every goals screen. The views and their behavior stay as they are.

The binding holds a root `RelativeLayoutWithStatusAndNavigation`, a `closeButton`, a `baseLayout`, a RecyclerView in `subcategoryListView` and a plain View in `topView`. The `bind` method finds each child by its resource ID and breaks out to the missing-ID error on the first null. It then casts the root and passes the views to the private constructor. The category detail binding is being changed to use `recyclerView` and `topSeparatorView` for the same roles. Leaving this binding on its old names would keep the goals screens inconsistent.

I am renaming the field, constructor parameter and local variable together, and pointing the lookups at `R.id.recyclerView` and `R.id.topSeparatorView`. Because the lookups use those resource IDs, the layout XML for this screen has to declare views with matching IDs. If it does not, `bind` throws the "Missing required view with ID" NullPointerException at runtime instead of failing at compile time. Both IDs probably already exist in the resource table, since the category detail binding uses them too. The layout file still needs a look. I am not adding a compatibility alias for the old field names, because a binding should mirror its layout one-to-one.

Any code that reads `binding.subcategoryListView` or `binding.topView` for this screen, probably the subcategories fragment, has to switch to the new names. The compiler will flag each of those. A test should inflate the layout and bind it, then assert that `recyclerView` and `topSeparatorView` are non-null and that binding does not throw. That pins the layout IDs and the binding lookups together.